Two problems follow a single sign-on login. When it succeeds and the home screen opens, the loading dialog is still showing behind it. If the user leaves the login screen while their account data is still being fetched, a failed fetch can later pop up an error alert over a screen that is gone. Both should stop.

After single sign-on returns RESULT_OK, onActivityResult starts a GetUserData task with no reference kept. The cleanup path already cancels a running basicLoginTask and dismisses loadingDialog, but it cannot reach this task. It keeps running after the activity is destroyed, and its onPostExecute still tries to handle the result, which can include showing an error alert. Separately, the onPostExecute that handles the JSON result only clears the dialog's cancel listener and never dismisses it, so the spinner probably stays up while the next screen starts. I will dismiss loadingDialog at the top of that onPostExecute.

For the lifetime issue, I will store the task in a getUserDataTask field and cancel it in the same place basicLoginTask is cancelled. That follows the existing pattern instead of adding checks inside the task. cancel(false) is enough: a cancelled AsyncTask skips onPostExecute even if its background work finishes. Tests should pin down two things. After a successful sign-on, the latest dialog is no longer showing. After destroying the activity and draining AsyncTask.SERIAL_EXECUTOR, the latest dialog is still the ProgressDialog and no error alert has appeared.